The shared Banner composable is now called with different parameter names at each call site: image, res, imageRes, backgroundDrawableRes, isLeft, loadImmediately and onClickAction. That makes it inconsistent and hard to use. Every call needs one vocabulary, so screens stay readable and compile against a single Banner signature.

In this flow-row content each subject tile currently calls Banner with image = tileRes and isLeft = true. Its click handler comes from AboutTypePreviewSubjectClick, which takes aboutSubjectData, aboutSubjectDataOrdinal and showAboutSubjectData. Other screens pass the same things under other names, so Banner's parameters are probably being unified to resId, enableIndication and an onClick that receives an argument. I'm aligning this call with that: resId for the drawable, enableIndication = true in place of the boolean, and the handler built from AboutTypePreviewSubjectList with data instead of aboutSubjectData. The ordinal and state arguments stay as they are.

The other-teachers banner changes the same way, switching to AboutTypePreviewShowAll. I still need to check that both handler factories actually exist and return the lambda shape Banner now expects. I also need to confirm that enableIndication really carries what isLeft meant here, because this is a semantic rename and not just a cosmetic one. A compile across all Banner call sites is the main check. A UI test should confirm that tapping a subject tile still opens its preview.